ObjectWalker, the reflective object-graph walker, is hard to read and maintain. Locals carry meaningless names such as str, pluginById, i, i2, function1 and md. Single-use temporaries clutter otherwise simple checks. The nested lambda classes reach back into the walker through static access$ forwarding helpers rather than calling its helpers directly. findInstances names the wrong filter objects for traversal and leaf selection. I want the class and its helper lambdas to read as plain, intention-revealing code. Behaviour must not change, because other code depends on findInstances, findByClass and getPluginVersion returning exactly what they return today.

Today getPluginVersion decodes an id into a local called str and looks up a plugin into pluginById. It returns the plugin's version only when that version is non-zero and the plugin is installed, and otherwise returns the API version code. The logic is fine; only the names hide the meaning. I plan to call them pluginId and plugin and leave the ternary exactly as it is. The same applies to findInstancesDefaults and findByClassDefaults. There the mask bits 8, 16, 32 and 64 fill in isCollectOnly, isFastFindOne, removeNestedDuplicates and, in the first helper only, the predicate. The parameters are named i, i2, function1 and obj. I will rename them to maxDepth, mask, predicate and marker and keep every bit test and every default value unchanged. The defaults differ between the two helpers: isFastFindOne becomes false in one and true in the other, and both need to stay that way.

Much of the noise comes from one-shot temporaries. findPaths copies maxDepth into md and later compares cur.getDepth() >= md. The path rebuild stores the depth in d just to size an ArrayList. The field filters store a class name in declSimple or ft right before a single contains call. isTraversable assigns n and then calls obj.getClass().getName() again for every other clause. The superclass walk stores getDeclaredFields() in an array before looping over it. Each of these can be inlined with no change in evaluation order that matters. The expressions are pure getters, so calling getName() in place of a saved value is harmless.

The static access$isScalar, access$isTraversable and access$isUserClass helpers only forward to the instance methods. The lambda classes LeafCandidate, ClassLeafCandidate, ClassListMatcher, TraversableFilter and JsonAwareTraversable call them through ObjectWalker.INSTANCE anyway. I will remove the helpers and have those classes call ObjectWalker.INSTANCE.isScalar, isTraversable and isUserClass directly. The catch is visibility. These are separate top-level classes, so the three methods must be reachable from them, at least package-private. I still need to check their current modifiers and relax them if they are private. Other callers of the access$ helpers would also break, so I need to search the project for them before deleting.

In findInstances the traversal filter is ChildTraversable, and the leaf filter is ContainerFilter, stored in a local named leaf. The classes meant for these roles are TraversableFilter, which delegates to isTraversable, and LeafCandidate, which accepts arrays, lists and maps and applies the class-name and scalar checks. I will point findInstances at those two and pass LeafCandidate inline. This is the one step that could change results. Before switching, I have to confirm that the replacements decide the same way as the filters they replace. If they don't, the switch is a behaviour change and not a rename, and I would hold it back.

While touching the lambdas, I will collapse their static initialisers into a direct INSTANCE assignment. In ClassMatcher I will drop the redundant Boolean cast on delegate.invoke, since the delegate is already typed to return Boolean. The encoded string arguments to StringDecoder2.decode stay byte-for-byte as they are. I am not touching the traversal order, the visited IdentityHashMap or the WorkQueue sizing.

Tests should pin findInstances in both modes. In collect-only mode they should check the order of matches, deduplication of nested duplicates and the fast-find-one cutoff. In path mode they should check the reconstructed path segments and that expansion stops once depth reaches maxDepth. A cyclic graph should still terminate. The defaults helpers deserve a table test over masks, checking which flags end up set, plus the predicate default. getPluginVersion needs cases for a missing plugin, version zero, and a plugin that reports a version but is not installed.